Reading optional extras in the hotspot screens goes through free-standing helpers that take the Bundle as their first argument, for example getLongOrNull(intent.extras, KEY). These calls read poorly and do not match the Kotlin style used elsewhere. I want these reads to be called on the extras themselves, with the same null-when-absent results.

Today HotspotsMapActivity reads its booking number, city name, selected hotspot and show-user-location flag by passing intent.extras into getLongOrNull, getStringOrNull, getParcelableOrNull and getBooleanOrNull. HotspotsFilterActivity does the same for its city id, filter list, publication code and booking number. I want these written as calls on the Bundle, so intent.extras.getLongOrNull(EXTRA_BOOKING_NUMBER) and the same for the others. That needs extension functions on a nullable Bundle, because intent.extras can be null. Those helpers live elsewhere, and I still need to check that they exist with these names and return null both when the key is missing and when the Bundle is null. The existing callers also depend on keeping the nullable return types.

The behaviour of each retrieve function must not change. The `as? Hotspot` cast still gives null for the wrong type. retrieveShowUserLocation must still return null rather than false when no value was set, so the fragment can tell "unset" from "off". A test should cover a missing key and a null extras Bundle for each type, and check that a stored false stays false and does not become null.